When a host path arrives already wrapped in quotes, such as a z/OS dataset name in single quotes or a VMS-style path in double quotes, the built or normalized path seems to lose the character just before the closing quote. Quoted and unquoted forms of the same path should give the same correct result.

The existing test already pins the unquoted cases. "SASDEMO.JCL.CNTL" with "nightly.jcl" and type 2 gives SASDEMO.JCL.CNTL(NIGHTLY). "/DKA0/jobs/daily/" with "nightly.com" and type 3 gives a double-quoted DKA0:[jobs.daily]nightly.com. Nothing covers input that already carries quotes. The likely fault is an off-by-one where the surrounding quotes are stripped, probably a substring end index that drops the closing quote and the character before it. For VMS that character is the closing bracket, so the path breaks quietly. I still need to check how createFullPath and normalizePath strip quotes.

I'll add a focused test rather than widen the existing one. It should check that 'SASDEMO.JCL.CNTL' with type 2 builds the same member path as the unquoted form. It should check that "DKA0:[jobs]" with type 3 keeps its bracket and gets re-quoted around the file name. It should also check that normalizePath with type 3 returns DKA0:[jobs] for both the quoted and unquoted input, so unquoted paths are left untouched.